In the vehicle maintenance detail screen, the list of collision records sometimes shows text from the wrong record. When a record has no description, claim date, fee or repair detail, that row keeps whatever a previously scrolled-off row displayed in the same slot. The type, time, description, the three fee lines and the repair items can all be affected. Users then see amounts or repair items that don't belong to that collision, which is misleading for a financial record. Each row should show only its own record's data, and a missing value should appear blank.

setPengData binds one PengDetailBean into a recycled ViewHolder. Each field is checked for null and for an empty toString. When the check passes, the field is written to its TextView. When it fails, nothing happens. The comment at the top says so directly: a null or empty value leaves the view untouched. RecyclerView reuses holders, so an untouched view still shows what it was given for an earlier position. That covers wbdList_type, wbdList_time, pzdList_desc, wbdList_pengzhuangM, wbdList_huanjianM, wbdList_weixiuM and wbdList_xiangmu. wbdList_qitaM is always set to fixed text, and wbdList_distance is always set INVISIBLE, so those two are already reset on every bind.

The fix is an else branch on each conditional that sets an empty string. One alternative is to clear every view in onViewRecycled, or at the start of setPengData, and then fill it in. That works, but it puts the reset far from the assignment it protects, and a field added later could be missed. A paired else keeps each view's empty case beside its filled case. Hiding the views with GONE would change the row layout, and nothing suggests that is wanted. The fee labels like "碰撞金额：" also go away when the value is missing, since the whole string is cleared. That seems better than showing a label with no amount.

Description feeds both wbdList_type and pzdList_desc under the same condition, so both need their own else. I'll leave the toString formatting of fees alone; a Double still prints as "1500.0元", which is a separate issue. The header comment needs rewording so it no longer says empty values leave the view untouched.

A test should bind a record with every field filled into a holder, then rebind the same holder with a record where each field is null, and then where each is an empty string. Each of the seven views should end up with empty text. wbdList_qitaM should still read "其他金额：0.00元", and the distance view should stay INVISIBLE. Another test should check that a fully populated record still shows the labelled fee strings.